SoftwareLicenseActivity calls its fragment transaction and its Up navigation through short names whose meaning is unclear (`aj.a`, `.b(...)`, `.i()`). That makes the screen hard to read and maintain. It should use the standard support-library calls and behave exactly as before.

In `onCreate` the activity creates a `SoftwareLicenseFragment`, stores it in `licenseFragment`, and puts it into `android.R.id.content`. It does this through `beginTransaction().b(...).i()`, so neither the kind of transaction nor how it is finished is clear from the code. When Home is pressed, it first asks the fragment to `goBackIfPossible()`. If the fragment cannot go back, it calls `aj.a(this)`. Either way it returns true. I am switching these to `replace(...).commit()` and `NavUtils.navigateUpFromSameTask(this)`, which probably match what the fragment setup and Up navigation already do. I am not using `add` or `commitNow`, so the ordering stays as it is.

The Home handling must stay the same. The fragment still gets the first chance to go back, and Home is still consumed whether or not it did. `TeamActivity` and `UserProfileActivity` use the same unclear names, and the same kind of rename goes through them. Any other activity that still uses `aj` needs a look too. A test should check two things. The license fragment should end up in `android.R.id.content`. On Home, when the fragment can go back, the activity should stay open. When it cannot, the activity should navigate up to its parent.